The world map screen has no way for the player to switch map filters. The map can already be drawn by relations, resources or landscape, but the screen offers no buttons for it, and taps on such buttons would not reach the map. I want the map screen to show a button for each filter, and a tap should switch the map to that view. The fragment should also remember which filter the player last picked. This matters because the resources and landscape views are otherwise unreachable in play.

MapFragment already has a public filterChanged(MapFilterType) that forwards to gdxMap.changeFilter. It only does so when gdxMap is non-null and countriesLoaded is true. Nothing on the map screen calls it, though. MapActivity lays out the big-research view, and updates reach the fragment only through the interfaces it implements: CountryAnnexed, CountryMapUpdate, MovementUpdated and the rest. The activity will get its own layout with one button per filter, and each tap will go through UpdatesListener.updateFrag(MapFragment.class, type). So the fragment needs a typed interface for that dispatch to find. I'll add a MapFilter interface, have MapFragment implement it, and mark filterChanged with @Override. How UpdatesListener maps a payload type to an interface method still needs a look, so that MapFilterType actually lands on MapFilter.

I also want the fragment to keep the filter in a field, filterType, set before the countriesLoaded guard. A tap made before the GL map has finished loading would otherwise vanish without a trace. Keeping the choice also lets the map probably apply it once the countries load. Applying a stored filter after load is a natural next step, but this change only records it.

For the test: under Robolectric the GL surface never loads, so changeFilter can't be observed. The test should open the map from the main menu, pull the fragment out of GdxMap's listener, and call onStart so it registers. It then clicks each button in MapFilterType order and asserts the fragment's filterType field equals that type. This pins down the whole path from button to UpdatesListener to fragment.